Runtime failures across the client are rethrown through the error-wrapping helper on ErrorReporter, but that is no longer the helper the rest of the code is meant to use. TweenMover and several other classes should report through the one shared wrapping routine. Failures must still carry the same method tag (for example "tr.ac()"), so crash reports stay traceable and nothing changes for anyone reading them.

Each method in TweenMover wraps its body in a try/catch for RuntimeException. The catch builds a tag such as "tr.ac(" plus ")" and rethrows whatever ErrorReporter.wrap returns. The same pattern appears in SceneLoader, ModeValues, AsyncFileLoader, ArrayUtils2, SpriteLoader, HttpDownloader, ChatMember, PointSplatRenderer and more. The aim is to point all of them at Mode3.wrapError. The simplest path is a one-for-one replacement of the call at each catch site. I keep the StringBuilder tag construction and every tag string as they are, so the text in reports stays the same. I could rework the try/catch blocks or bring in a shared wrapper method, but that would widen the change and risk changing behaviour. Both "tr.al(" sites in this file keep their tags for the same reason.

Mode3.wrapError needs to accept a RuntimeException and a String and return something the callers can throw. I should check that it exists with that shape and wraps the same way as the old helper, so the cause and message are kept. I also need to search the whole project for any ErrorReporter.wrap calls left behind, including files not listed here. A test should force a failure inside a wrapped method, such as the translate call, and check that the rethrown exception keeps the original cause and carries the "tr.ac()" tag.